When the "select all" box on the cart is toggled through `setCheckedNotify`, the "cartchecksuccess" event goes out through a different channel from the one the rest of the cart SDK uses. Listeners registered with the SDK's notification center never hear it. The event should be delivered where those listeners are.

Today `CheckAllComponent.setCheckedNotify` puts `checked` into its fields and calls `applyCheckedToChildren`. It then announces "cartchecksuccess" through `EventNotifier.getInstance().sendEvent`, passing itself as the payload. The SDK already has a notification center under its utils package, so this component probably reports on a separate bus that the other cart pieces do not listen to. The fix is to post the same event name with the same payload through `NotificationCenterImpl.getInstance().postNotification`. I keep the event name and payload unchanged so that existing observers need no other adaptation. I am not keeping a dual send on both channels, because that could fire listeners twice.

`setChecked` stays silent. Other callers of `EventNotifier` probably need the same move, and I still need to check that. A test should register an observer on the notification center for "cartchecksuccess". It should then call `setCheckedNotify` and assert that the observer receives the component itself, and that the checked state has already been applied to the children.